The account screen is written against cryptic short names for its base class, lifecycle hooks and helpers (`K`, `N`, `Q`, `i()`, `r0`, `g`), and for its network request and progress spinner types. That makes it hard to read, and it does not line up with the standard Fragment and Volley APIs the rest of the app is moving to. I want it on the standard AndroidX Fragment lifecycle, standard Volley request types and the project's shared loading dialog. Its service endpoints should be resolved the same way as on the other migrated screens. Every button, sign-out step and the zone lookup must behave exactly as before.

Right now AccountFragment extends a base type whose name, `b.k.a.d_2`, tells me nothing. It overrides single-letter methods: `K` is where the preferences are read, `N` inflates the layout, and `Q`, `Z`, `H` and `O` are the other hooks. It reaches the host through `i()`, launches screens with `r0(intent)` and reads arguments from a field `g`. From how each one is used, these map to onCreate, onCreateView, onDetach, onPause, onAttach, onDestroy, getActivity(), startActivity and getArguments(). The sign-out request is built from `c.a.b.*` types, and its retry policy is assigned through a field `l`. The zone task's spinner is a `c.e.a.e_2` driven by `c()`, `e = 2`, `d()`, `a()`. None of this can be read without already knowing the mapping, and the sibling fragments are being moved to the same standard names.

The fix is a straight rename onto the real APIs rather than wrapping the old names in helpers. The class extends androidx Fragment, and each hook becomes its standard override, every one but onCreateView calling super. `Q` and `Z` currently only set `F = true` without calling super; `F` is probably the framework's "super was called" flag. Calling super.onDetach() and super.onPause() is the correct replacement and adds no behaviour of its own. Every `i()` becomes getActivity() and every `r0` becomes startActivity. FavouriteZoneTask takes a FragmentActivity instead of `b.k.a.e_2`, which still fits what getActivity() returns.

For the DeleteAppDevice call, I use JsonObjectRequest with method 1 (POST), a Response.Listener whose onResponse casts to JSONObject as before, and a Response.ErrorListener whose onErrorResponse stays empty. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy carrying the same 0, 1, 1.0F arguments, so the timeout and retry behaviour do not move. I keep the variable typed as a raw Request, the way the other migrated files use it, rather than tightening generics in the same pass.

The spinner becomes LoadingDialog. SPIN_INDETERMINATE goes through setStyle, and show() and dismiss() replace `d()` and `a()`. Mapping the bare field write `e = 2` to setAnimationSpeed(2) is my reading of that field and probably right, but it needs a check against how LoadingDialog actually uses it. Both endpoint strings, the DeleteAppDevice URL and the DriverService GetXml URL passed to HttpPost, get wrapped in ServiceUrl.of so they resolve like the other screens' endpoints.

Several things stay exactly as they are. The 2000 ms click guard and the "Driver" substring checks on roleName are unchanged. So are the order of sign-out steps: stopping LocationService, blanking the preference files, queuing the device delete without waiting for it, resetting PopupStatus to "NO", then opening MunchEmOwnerLogin. getActivity() can return null once the fragment is detached, and the old `i()` had the same exposure. I am not adding null handling here, because that would be a behaviour change outside this task. Any other caller that constructs FavouriteZoneTask with the old activity type also needs a look.

A test should pin down the following:
- Each button starts the expected activity class with the same extras: UserId, UserNewRoleName, LocationId, ZoneId and Driver.
- Sign-out clears the same preference keys and queues a POST whose retry policy is 0 timeout, 1 retry, multiplier 1.
- Both URLs go through ServiceUrl.of.
- FavouriteZoneTask shows the loading dialog in onPreExecute, dismisses it in onPostExecute, and always opens Calendarview afterwards.